The VM and engine version labels ("IBM", "1.3 Sun", "1.4 Sun", "J2EE 6.20", "J2EE 6.40") are typed as literal strings in several scanner classes and in the GC trace code. A single typo would quietly break matching, for example GCTrace's check for IBM timestamps. They should be defined once so that every writer and reader uses the same value.

In GCTrace, addIbmGCLine writes the VM version as the literal "IBM". realTime compares the stored version against another literal "IBM" to decide whether to return current.timestamp directly or to work out a real time from relative timestamps. JavaCoreScanner and Scanner set the same labels with their own literals. Nothing ties the string that is written to the string that is compared, so the two can drift apart without any error. I'll put named constants on VMModel: VM_IBM, VM_SUN_13, VM_SUN_14, J2EE_620 and J2EE_640. Every call site then uses them.

I'm keeping the null guard and equals in realTime and only swapping the literal. The stored values stay plain strings, so anything that prints or persists them keeps working. A switch to an enum would touch the getters, so I'm not doing that now. While in JavaCoreScanner I'm also renaming the vm2 parameter to model. Other references to these literals probably still exist elsewhere and need a search. A test should pin down that an IBM GC line followed by realTime returns the raw timestamp.